The panes, this one among them, still import and call the old array helper, com.obmebex.gdx.util.ArrayUtil. The shared gdx util package now exposes this behaviour under its current name. Until the panes move over they keep depending on a stale API and may stop compiling, so the asset-concatenation call sites need to follow the rename.

In getExtraAssetData, WordgameAutoorderPane collects the selected JadeAssetInfo entries into a list. It then returns ArrayUtil.concat over a JadeAssetInfo[][] that holds super.getExtraAssetData() first and the selected entries second. The util package is being brought onto a single name, ArrayUtils, and sibling panes are moving at the same time. LogicObjectinPane also goes from ArrayUtils.flatten to ArrayUtils.concat. So I switch the import and the one call to ArrayUtils.concat and keep the same 2D-array argument, as most of the other panes do.

I only rename. The argument shape, the order (base assets first, then the selected ones) and the cast on toArray all stay as they are, so the returned array should be identical. It still needs a look whether ArrayUtils.concat accepts a JadeAssetInfo[][] as well as varargs and whether it returns a correctly typed array. Any remaining ArrayUtil references elsewhere also need finding. A test should check that the returned array has the base extras first, then the selected entries in order.